Several things go wrong on the poll question screen. Typing a bid the number parser rejects, such as "1-2", does nothing at all. The auction end time drifts when a second auction question loads, and option spacing grows each time the list is rebuilt. Some failed network calls leave the skip button dead or the progress dialog stuck. A team pick rejected by the server leaves the wrong pick count. Voters with only coarse location never get a fix. The location rationale dialog can crash the screen. Failed PDF downloads leak streams. Option rows with missing images can break. Voters should be able to recover from each of these.

Start with the bid path. Double.parseDouble throws on text like "1-2". That exception reaches the catch at the bottom of the click handler, which only prints the stack trace, so the voter gets no message and no submit. I'll keep the single catch and show a "Please Enter correct bid value" toast when the exception is a NumberFormatException. Other exceptions keep their current behaviour, and the comment has to say the catch now shows a message. A test should enter "1-2" and check that the toast appears and nothing is submitted.

The end time drifts because pollEndTime is overwritten with GlobalData.formatDateTime(toLocalTime(...)). The next auction question then feeds that already-local, already-formatted text back through toLocalTime and shifts it again. I'll keep the value the server sent in a private field, set right after poll.getString("poll_end_time"), and always convert from that field. pollEndTime still receives the formatted result, since it is public static and other code probably reads it. The ":00" suffix rule now runs on the raw value, which is what it was written for. A test should load two auction questions in a row and expect the same displayed time both times.

In the adapter, the image lookups use imageTextUrls.get(position). That is a List call, so a short list throws IndexOutOfBoundsException. The catch only handles ArrayIndexOutOfBoundsException, so the exception escapes instead of hiding the image. Widening both catches to IndexOutOfBoundsException fixes that. In the second-image branch, an empty first URL is still handed to Picasso, which probably rejects an empty path. I'll only load it when it is not empty. For the options list, each rebuild adds another SpaceItemDecoration and the gaps grow. Adding one only when getItemDecorationCount() is zero keeps the setup code in one place, rather than tracking the decoration in a separate field.

The network handlers only override some onFailure overloads. When the failure arrives through the JSONObject-response overload, nothing restores skipListener, and in the submit call nothing dismisses progressDialog. The existing failure path there also never dismisses the dialog. I'll override the JSONObject overload in both callbacks, call super, toast, and reattach the listener, and dismiss the dialog on both paths in the submit call. When the server rejects a team answer, maxSelections is already restored, but selectedCount stays at whatever the done handler left. I'll recompute it as Collections.frequency(selections, Boolean.TRUE), which matches what is actually ticked.

Location updates are only requested with fine permission, so a coarse-only grant leaves the dialog waiting until it is cancelled. Accepting either permission fixes this, and the comments need updating to match. showLocationRationale builds its AlertDialog from GlobalData.getAppContext(). A dialog needs an activity window, so it should be built from QuestionPollViewRevised.this.

In the PDF download task, connect() opens one connection and u.openStream() then opens a second. I'll read from connection.getInputStream() instead. The input and output streams are currently closed only on success, so an exception mid-copy leaks both. Nested try/finally blocks close the output, then the input, on every path. The copy loop and progress reporting stay as they are. A test should make the read fail partway and check that both streams are closed.